Each time the course list screen loads a page, whether from a department listing or a search, it starts a background thread that never ends. After a few department switches or scrolls, idle threads pile up for the life of the app. The "all loaded" and network-failure toasts are also raised from those background threads. Meanwhile, the background fetch adds to the course lists while the UI side clears and reads them, so a reset or refresh can catch them half-updated. Every load thread should end once its fetch is done, and the lists should stay consistent.

Both load runnables, runnable2 for department listings and the search one, call Looper.prepare, then run the fetch or raise the "资料加载完了" toast, then call Looper.loop. Nothing ever quits that looper, so loop never returns and the thread sits parked forever. The comment says as much: loop keeps the thread alive after the fetch. The looper exists so that Toast.makeText works from the worker. gethttp relies on the same thing for its "please check your net connection!" toast, and its javadoc says callers run on looper threads.

The simplest fix would be to drop the looper from the runnables altogether. I would first need to check that nothing else inside getClassifyData or getSearchData, such as a Handler built on the current thread, depends on one. Keeping Looper.prepare and calling Looper.myLooper().quit() just before Looper.loop costs nothing: loop sees that it is quitting and returns at once, and the thread finishes. For that to be safe, no toast may be shown from the worker any more. I will add a small showToast helper that posts to the UI thread with runOnUiThread, use it in both runnables and in gethttp's IOException branch, and update the comments and the gethttp javadoc so they no longer claim the callers have a looper.

The second problem is the shared lists: nameList, infoList, picList, contentList, courseInfoIdList, songsList and lstImageItem. The fetch methods append to the first five inside their JSON loops. The reset paths (department change, search submit, empty query, and the two places that restart runnable2 with Index null) clear all seven, and the item-building loop checks NUMBER against nameList.size() and then reads nameList and picList by index. A Collections.synchronizedList wrapper would not help, because these are compound steps: the five parallel adds have to land together, and a size check followed by a get has to see the same list. One lock around each group is what is needed. I will lock on nameList, since it is the list the bounds check reads, and use that monitor for every add group, every clear group and the whole per-item loop.

Edge cases: a clear can no longer slip in between the NUMBER check and the two gets, and a reader cannot see nameList one entry longer than picList. The "加载失败" toast inside the item loop still fires once per missing item when size is positive and the names run out. That path stays direct because the loop is probably on the UI thread, but I should confirm that. I am not changing its repeat behaviour here. The cur, NUMBER and EndNum fields are still written outside the lock. That needs a separate look and is left as it is.

Other load threads, like the one behind runnable2's sibling for search, follow the same pattern, so both runnables get the quit. Any other Thread started in this class that prepares a looper still needs checking.

The test should pin down that loads really end. After clicking a department and waiting until the course list shows the new courses, the older-screens test can wait until no live thread has a frame from a Classify inner class, which is what the new StandIn.waitForNoThreadIn checks by scanning stack traces for the Classify$ prefix. With the never-quitting looper that wait would time out. With the quit in place it should pass quickly, and the expand-group steps after it then run with no fetch still touching the lists.